On the independent-enrolment study plan form, the enrolment-year row opens the year picker for every student. Only a 2C school is meant to let the student choose the year. For everyone else the year is filled in for them and the row should ignore taps. Today a non-2C student can tap the row, open the picker and overwrite the prefilled year. The row should take taps only when the student's school is a 2C school, and tests should show both cases: the picker stays closed for a non-2C school and opens for a 2C one.

In `IndependentEnrollmentStudyPlanActivity`, the `year_layout` block first sets `isClickable = UserInfoBean.is2CSchool()` and then calls `setOnClickListener`. On Android, setting a click listener on a view that is not clickable makes it clickable. So for a non-2C school the `false` is overwritten at once, and the row ends up clickable for every school. That is the whole bug: the intent is right, but the order of the calls undoes it.

The smallest fix is to set the listener first and apply `isClickable` after it, so our value is the last word. I could drop the listener for non-2C schools or return early inside `onSelectYearAdmission`. But the existing code already expresses the rule through clickability. Keeping that and only fixing the order keeps the form's behaviour in one place. A guard inside the handler would also leave the row showing press feedback for nothing. The value is read once when the form is set up. If `is2CSchool` could change while the page is open, the row would not follow it. I think that case is unlikely enough to leave alone.

The tests are where care is needed. `performClick()` runs the listener whether or not the view is clickable, so it cannot catch this bug. I'll add a small `tap` helper to the test that sends an ACTION_DOWN and an ACTION_UP through `dispatchTouchEvent`. Only a clickable view turns those into a click. The helper then settles the looper and reports whether a fragment tagged `YearAdmissionPickerDialogFragment` is in the fragment manager. That is probably the tag `onSelectYearAdmission` uses, but I need to check it against the activity. Without the right tag the assertions would be meaningless.

In `formFillsFromItsPickersAndPostsThePlan`, once the year shows "2025年", a tap on `year_layout` should open nothing, because that test's user is not a 2C school. In `rePlanFillsThePlansChoicesAndPutsThemBack`, I'll set the school id to "316759" with `UserInfoBean.setMSchoolId` before the page starts. I believe that id makes `is2CSchool()` true, but I should confirm it against how `is2CSchool` decides. After the plan's choices load, the same tap should open the picker. That checks both directions. One concern is that `UserInfoBean` state set in one test might leak into the other, depending on order. I'll check whether the tests reset it, or make the first test's expectation not depend on what ran before.